Today the collected advices (reminders) are only stored in the advice list and are never put in front of the user, so they stay unseen. The user should be able to see them all in one info message, modal or not. When there are none, nothing should appear.

Right now AdviceList keeps one advice per key and hands out a copy through getAdvices(), and it implements NodeListener. Nothing lets a caller simply present the current advices. I want the list itself to be a notification context that can show them. So it stops implementing NodeListener and implements NotificationContext instead. That means any code relying on it as a NodeListener needs a look, and whatever NotificationContext requires must be met. The host, which now holds an AdviceList, is probably where this gets called.

The show method takes a snapshot through getAdvices(), which copies under the lock, so the message box is never shown while the lock is held. An empty list returns without showing anything. Otherwise it joins each label with a newline, trims the result and calls MessageBoxes.showInfo with the "sgNotifications" key. The summary says "There is 1 notification." for one advice and gives the count for more. Tests should check the empty case, the wording for one advice against several, and the order of the labels.